After a user edits their profile, the recommend screen does not refresh the banner that asks them to complete their profile. Instead, the callback that should signal "profile edited" opens the profile editor again. Because of this, a stale "完善资料" prompt can stay on screen after the user has filled in their details. The fix should make that callback redraw the guide banner. The places where the user taps to go and edit (the subtitle prompt and the two confirm dialogs) must still open the editor as they do today.

Right now the fragment overrides `editInfo()` from its view contract and uses it for two jobs. It is the thing called by the subtitle banner's click listener and by the `onConfirm` of both the "完善基本资料" dialog and the "资料审核未通过" dialog. It is also the override itself, and its body only calls `EditInfoNavigator.openEditInfo(requireActivity())`. From the doc line I'm adding, the interface callback is meant as "the profile was edited", probably invoked by the presenter. So when it fires, the fragment navigates to the editor instead of updating its UI, and the banner never gets redrawn.

I'll pull the navigation out into a private `openEditInfo()` and point the three user-initiated call sites at it. Then `editInfo()` becomes a call to `updateGuideBanner()`, which already exists on the fragment. The other option would be to keep `editInfo()` as navigation and add a separate refresh method to the contract. That means touching the interface and the presenter, and it leaves the contract's name meaning the wrong thing. Keeping the contract as it is and renaming only the internal helper confines the change to this file. I should still check where the presenter calls `editInfo()` to confirm it really fires after an edit. If any call actually expects navigation, that caller needs a look.

A test should check two things. Invoking `editInfo()` on the view should refresh the banner and should not start the edit activity. Tapping the subtitle, or confirming either dialog, should still open the editor. The cancel paths stay unchanged: `setPendingLogin(false)` in one dialog and resetting `pendingAction` in the other.